Several fragments, this notification history screen among them, get their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin). That accessor's name is unclear and does not match how the rest of the code reaches the host activity. Every fragment should use the standard Fragment host-activity accessor, so the code reads consistently. Behaviour must stay the same.

NotificationHistoryFragment calls `getLifecycleActivity()` in three places. It passes the result as the context when it builds `FlowCursorRecyclerViewAdapter`. The scroll listener null-checks it, then casts it to `SearchResultsActivity` to call `unhideBottomNavBar()`. `onGetStartedClick` hands it to `LoginActivity.create`. I am switching each of these to `getActivity()`, which returns null when the fragment is detached. That keeps the existing null check in `onScrolled` meaningful.

`requireActivity()` is the other option the code suggests, and I am passing on it. It would throw from the scroll callback when the fragment is detached, where the code now quietly skips the call. Keeping `getActivity()` preserves the current behaviour, including the unchecked cast that assumes the host is always `SearchResultsActivity`.

The same swap has to happen wherever the old accessor appears: SettingsFragment, AbstractMenuFragment, ListMenuFragment, the hidden-settings dialog, AccountFragment (`activity` in Kotlin) and MapListObserver. In AccountFragment a local variable named `activity` will then shadow the property inside the updates click handler, so that spot needs a careful look.

A test should pin down three things. Scrolling the list still unhides the bottom nav bar. Tapping "get started" still launches login. Neither path crashes when the fragment is detached.